On the change-user-info screen, the update button should be enabled only when the form differs from the user's current data. Today its state depends only on whether the passcode is valid, so an unchanged form can be sent. When the server rejects an update with field errors, such as a passcode it won't accept, the user is taken back anyway and never sees the message next to the field. The screen should stay open with the form as entered and show the server's message at the right field. A corrected resend should then go through and return to my page.

The fragment builds `initialUser` from `userInfoFlow` and compares it with the form's `input()`, reading the form state three separate times through `registerUserInfoState.formState()`. It passes that comparison into `RegisterContent` as `changeUserInfo`, but it passes `isButtonEnabled` from `useCase.validatePasscode` on the passcode alone. So the "differs from the loaded user" check doesn't control the button. Validation comes from `registerValidation.validator()`, which is client-side only. In the use case, `registerUserInfoAction` always returns `dependency.navigator.backScreen` after calling the completion, error or not. That explains both symptoms: the form can be sent unchanged, and a 422 takes the user away before any field error can be shown.

I want this screen to reuse the register form content from `app.dropdown`, the one driven by an input entity and an action state. I'll collect `registerUserInfoState.flow` once and use that value for both the comparison against `initialUser` and the content. I'll pass `registerUserInfoAction.stateFlow` as `registerAction` so the server's field errors reach the fields. The comparison goes into the slot that decides enablement. Its name, `fullWidthButton`, is unclear, so I need to confirm what it controls. I'll also pass `shouldFocusOnHeader = false`, since this is an edit screen and not a fresh registration. The alternative is to keep the passcode validator and AND it with the comparison. That still leaves server errors with nowhere to surface, so I'm not doing it.

In the use case, the completion now takes `UiState<Any>` and returns `backScreen.takeIf { !res.isError }`, so a failed update leaves the screen in place. The command's `changeUserInfo` signature widens to match and uses the shared upsert API context so error states are delivered. The theme import moves to `AppDimens.spacing`. The web-page direction becomes `actionToMyPage(true)`; I still need to check that it really targets my page. While `userInfo` is null, `initialUser` is null and compares unequal to any form, so the button may be briefly enabled before the data loads. That needs a look.

The test should check that the form is filled from the server and that the button is disabled while nothing has changed. After an edit, it fails the update three times because the command retries twice, confirms the dialog, and sees the message at its field with the form still there. A second send should bring the POST count to four and land back on my page.